In the start test, the "media" system property gets turned into a File twice: once for the storage setup and once for the device setup. Both places repeat the same empty-check expression. I want the folder resolved once so the two calls can't drift apart, and so the test is easier to read and change.

Right now `start()` reads the `media` property and evaluates `media.isEmpty() ? null : new File(media)` inline twice. One result goes to `StartSupport.storage` inside the try-with-resources header. The other goes to `StartSupport.device`. Each call gets its own File instance built from the same string. If someone later edits one expression, say to trim the value or resolve it against a base directory, storage and device could end up pointing at different folders. That mismatch would be easy to miss.

I'll compute a local `folder` right after reading the property and before the try block, so it's in scope for both the resource declaration and the body. The null-when-empty behaviour doesn't change, and neither does the order of calls. A helper method would be overkill for two uses inside one test. Nothing else needs to change. Running the test with and without `-Dmedia` should behave exactly as before.